The shared test harness leaves the image picker's static state behind after each test. When a test opens the gallery picker and never delivers a result, the next test starts with that request still waiting. Every test should start with a clean picker.

The harness's reset already puts process-wide state back to a known value before each run, for example by blanking the GeneralSDK jump and download URLs. PictureSelector keeps a static field named "pending", which probably holds the outstanding picker request until a result comes back. The new media tests call PictureSelector.create(...).openGallery(...).forResult(188) and then only inspect the started intent, so that field can stay set into the following test. Its result handling might then apply a stale request or refuse a new one. I clear it in the same reset with the setStatic helper, setting "pending" to null. I do not add a public reset method to the picker library just for tests. The field name is only a string, so if the library renames it, setStatic has to fail loudly rather than skip it. That behaviour still needs a look.

A test should pin down the leak directly. One case opens the gallery and never returns a result. A later case then opens the picker again and checks that only its own result is delivered. It should also check that nothing from the earlier request is left pending.